The profile screens cannot be built. Both MineInfoA and MineInfoActivity fill their "base" and "other" info lists through adapter classes that do not exist in the project. The build needs to succeed, and each screen should again show its rows as a label with its value, so users can view and edit their profile.

Right now MineInfoA creates two MineInfoD instances over listbase and listother, and MineInfoActivity imports an adapter from com.dalribex.adapter. Neither class exists, so compilation fails on both screens. I'm writing two small BaseAdapters over List<MineInfoItem>, each with the constructor (Context, List) and a refresh(List) method. One lives in com.dalribex.adapter and builds its row in code, with a title on the left and a single-line, right-aligned value. The other lives in com.dalribex.my and inflates R.layout.my_info_item, filling mineinfo_item_title and mineinfo_item_info.

I'm giving MineInfoA the code-built adapter and swapping MineInfoActivity to MineInfoD. I still need to confirm that MineInfoActivity can reach com.dalribex.my without an import, and that the layout and its ids exist. The two adapters differ on null: the code-built one returns 0 for a null list, while MineInfoD would throw. A test should check that both screens compile and render a title and value per item, and that refresh updates the rows.